ServiceDetailsFragmentMembersInjector still refers to the old backend facade type and to ErrorHandler and SharedPreferencesManager in the old managers package. The rest of the injectors have moved to the TelenorApi backend type and the app.core2 managers. This one should follow so its fields and setter types match what the fragment and the DI graph supply.

Right now this injector imports BackendFacade from api, and ErrorHandler and SharedPreferencesManager from managers. It declares backendFacadeProvider as Provider2<BackendFacade>, and setBackendFacade takes a BackendFacade and assigns it to ServiceDetailsFragment.backendFacade. The sibling injectors (ServiceBaseMembersInjector, ServiceInjector, the fragment injectors) now use app.ws.TelenorApi and app.core2.ErrorHandler / SharedPreferencesManager. So this file probably no longer agrees with what the fragment's backendFacade field is typed as, or with what the graph provides. The simplest fix is to swap the imports and the generic and parameter types. I keep the field and method names (backendFacadeProvider, setBackendFacade, paramBackendFacade) so callers don't change, which matches how the other injectors handled it.

Provider2 stays from inject. A few other injectors moved to javax.inject.Provider, but that isn't needed here. I still need to check that ServiceDetailsFragment.backendFacade is declared as TelenorApi, and that its errorManager and preferences fields use the app.core2 types. A compile of the dashboard package, plus a check that setBackendFacade assigns the given TelenorApi instance to the fragment, is the test that matters.